Serializing a ConfigInfo with toJson and reading it back with parseConfig does not give the same object back. The supplemental-agreement flag comes back as false, because the two methods use differently spelled keys. The permissions list also comes back empty, because it is written as a JSON string but read only as an array. Anything that stores config this way and reloads it silently loses both values. The round trip should keep both. Existing payloads that use the current key spelling and carry permissions as a real array must keep parsing exactly as they do now.

Today parseConfig reads the flag with optBoolean("isSupplementalAgreementDepend") and passes the result to setNeedOtherPrivacy. toJson writes the same field under "isSuppermentalAgreementDepend". For permissions, parseConfig calls optJSONArray("permissions" ). toJson builds a JSONArray and then puts authInfoArray.toString(), so the value is a string. optJSONArray returns null for a string, so the list ends up empty. Both losses come from the two sides of the same class disagreeing about the format. Neither is a problem with the data itself.

One fix is to change toJson so it writes the correctly spelled key and a real array. But whatever already holds output from toJson would still carry the misspelled key and the string-encoded permissions, and other consumers may expect that shape. So I make parseConfig accept both forms and leave toJson alone. The flag is read from the correct spelling, and if that key is absent it falls back to optBoolean on the misspelled key, which still defaults to false. Permissions still go through optJSONArray first. Only when that returns null and opt("permissions") is actually a String do I build a JSONArray from it. A JSONException there is logged through LogUtils and the list stays empty, which matches the behaviour for an absent array. I only update the comments in toJson so they no longer describe a round trip that breaks.

Edge cases. If both key spellings are present, the correct one wins, because the fallback value is only used when the main key is missing. A permissions string that is not valid JSON gives an empty list rather than an exception, so parseConfig still returns an object. A permissions value of any other type is ignored as before. A null list in toJson still leaves the key out, so parsing gives an empty list.

A test should build a ConfigInfo with the flag true and a couple of AuthInfo entries, run toJson then parseConfig, and assert both survive. It should also check that a hand-written payload with the correct key and a real array parses as before, and that a malformed permissions string yields an empty list without throwing.